The SmartRefreshLayout listener setup in RecyclerViewFragment, and in several other fragments, casts each lambda to OnRefreshListener or OnLoadMoreListener. The casts and their imports add noise and make the setup harder to read. The listeners should be plain lambdas, and the refresh and paging behaviour must stay exactly as it is.

In RecyclerViewFragment, setOnRefreshListener and setOnLoadMoreListener both receive a lambda wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. The casts serve only to name the target functional interface. Each setter takes a single listener type, so the compiler can infer it from the parameter on its own, and the cast adds nothing. Dropping the casts lets me drop the two listener imports as well. The lambda bodies stay as they are: refresh still calls adapter.setLayoutResId(1), and load-more still sets page to adapter.getPageCount() + 1.

The same pattern repeats across the other fragments, so I remove it in all of them together. In each file I delete only the imports that become unused. Some files, NewDetailBottomFragment among them, still reference a listener interface elsewhere and must keep that import. There is no behavioural change to test. A clean compile confirms that inference resolves without ambiguity, and that assumes the setters are not overloaded, which still needs a quick look.